The sign-up summary and receipt steps need to ask the service for a new account's summary and for the opening payment's receipt, with the option of having the server e-mail them to the customer. CustomerDataService offers no such calls for these screens, so those steps cannot fetch or send them.

CustomerDataService already has sendStatementEmail and sendReceiptEmail, which take a token, an account id, a customerTxnId, an emailAddress and an includeTransactionAttachment flag. The sign-up screens think in other terms: a customerEmailId, probably the one the summary fragment stores in prefs, and a sendEmail choice, probably from the checkbox. I am adding getAccountSummary and getPaymentReceipt as thin wrappers that map customerEmailId to emailAddress and sendEmail to includeTransactionAttachment. I pass those arguments by name so that a later reordering of the underlying signatures cannot silently swap them. Writing separate request code would duplicate the existing calls and let the two paths drift apart, so I am not doing that.

Both wrappers return Single<Response<Any>>, which matches the existing calls, so callers get the same error handling. One case still needs a look. The fragment can store empty() as the e-mail when the account has none, so I need to check what the server does with an empty address when sendEmail is true. A test should verify that each wrapper calls the intended underlying method with the mapped arguments unchanged.